Callers of the resources controller still cast its image lookups to Bitmap, and other code casts list elements to Champ, ValeurChamp or String. The casts are clutter and come with unused imports. Remove them so that call sites rely on the declared types, with no change in behaviour.

In ChoixModuleMetierActivity the adapter binds each row by calling getModuleMetierImage on the RessourcesControleurFactory instance, casts the result to Bitmap, and passes it to setImageBitmap. The nature-image adapters do the same with getNatureImage. The cast only makes sense if those methods return something looser than Bitmap, so I take it the controller interface now declares Bitmap as the return type, and the collections these callers read are probably generic now as well. That would make every cast redundant. I am dropping them rather than keeping them for safety, because a redundant cast only hides the real types and keeps the android.graphics.Bitmap import alive with nothing else using it.

With the cast gone, that import is unused here and in two of the other adapters, so it goes too. The per-bind lookup stays as it is, so recycled rows still get the right module image. I still need to check that the interface and every implementation actually declare Bitmap, or the build fails. No behavioural test is needed. A clean compile without warnings is enough proof.